The EPG guide's layout is not checked anywhere, so it could drift without a test failing. Today the grid test only confirms that a category lists its channels' programmes and that tapping a programme plays its channel. What I want the guide to do is place each programme card at its start time on a fixed minutes-to-width scale. It should open already scrolled to just before the current time rather than at the grid's start. When focus moves to a programme that ends off-screen, the row should scroll so that programme is visible. TV users with a remote depend on all three.

The grid test in ScreensLiveTest connects, switches to the EPG browser and shows EpgGridScreen with the model's state. It checks on mobile that "News" lists "World News 24" and on TV that "Sports" lists "Goal Arena", then clicks a Goal Arena programme and waits for LivePlayer("201"). Nothing measures where the cards sit. So the time scale, the opening scroll position and focus-driven scrolling can all break silently. I want the test to read positions with getUnclippedBoundsInRoot and assert them.

For those numbers to mean anything the row needs room and the opening scroll must be well away from zero. I give the test a wide screen with the qualifier w1600dp-h800dp-xhdpi. I pass the screen a state whose currentTimeMs is two hours ahead, so the guide has to scroll into its hours. The grid start is taken as the current hour floored, computed from System.currentTimeMillis(). That is probably how the grid anchors itself, but I should confirm it in the screen code. I take the Goal Arena programmes that stop after the grid start, sorted by start.

The scroll offset cannot be read directly, so I derive it. The channel name stands 40 dp into its 140 dp column and a card 1 dp into its slot. That makes the scroll equal to the name's left plus 101 minus the first card's left. At 8 dp a minute, consecutive hour-long fixture programmes should be 480 dp apart. The opening scroll should be the minutes from grid start to the shifted clock times 8, minus 100. For focus I pick the first programme index k whose end, 480 × (k+1), lies beyond the scroll plus 800. I request focus on it, wait for idle, and expect the scroll to become 480 × (k+1) − 700.

Edge cases: a 2 dp tolerance absorbs rounding at xhdpi. Crossing an hour boundary mid-test could shift the grid start, which is a small flakiness risk worth remembering. Filtering out programmes that stop before the grid start keeps index zero aligned with the first visible card. If the screen currently places or scrolls differently, the screen itself has to change to meet these expectations. The closing click and the player check stay as they are.